The concept presentation lookup dispatches on a bare literal 0 to mean ComputedProp, so it silently depends on the structure descriptor's numbering. If that numbering changes, presentations quietly attach to the wrong concept. The dispatch should name the concept it handles, and the explanatory comment should match.

Today getDescriptor asks the StructureAspectDescriptor for internalIndex(c) and switches on it. Case 0 lazily builds the ComputedProp presentation and caches it in props_ComputedProp, and any other index yields null. The literal 0 holds only because the structure side happens to number ComputedProp that way. The structure descriptor's own getDescriptor switch has the same bare 0. I plan to have both switches name the concept through LanguageConceptSwitch.ComputedProp, so the two files share one source of truth. For that to work, the member has to be a compile-time int constant, or case labels won't compile. I still need to confirm that in LanguageConceptSwitch, and check that its value is 0 so behaviour doesn't change.

I'm not adding a map or if-chains, because the switch-on-index pattern is what the structure side already uses. The doc comment also needs rewording: it currently says "case numbers follow its numbering", and the cases will now be that class's constants. The lazy caching and the null default stay as they are. A test should check that ComputedProp resolves to a non-null presentation, that the same instance comes back on a second call, and that an unknown concept gives null.